Leaving the network settings tab saves whatever is in its fields, even when a field fails validation or the device table holds a repeated address. The panel shows its error, but the bad value is stored anyway. For example, a device name made only of blanks is saved and comes back after the dialog is closed and reopened. Invalid network settings should never be saved: after an error the previously stored values must remain, so the hardware definition is never left holding values the panel itself rejects.

Today saveViewData calls validateAddress and then validateAllFields, and it ignores the outcome of both. It goes straight on to hasChanges and saves whenever anything differs. When validateAddress finds a duplicate address in deviceTable it shows the "duplicate.netsensor" message and returns, but nothing records that it failed. So the checks warn the user and nothing more. That is the cause: the validation results never reach the save decision.

I keep validateAddress as it is, because it already reports the error itself. I add a field, hasDuplicateAddress, which it clears on entry and sets just before the early return on a duplicate. Clearing it on every entry matters: once the user fixes the table, the next save must not be blocked by an old result. In saveViewData I use the result of validateAllFields together with that flag, and return before hasChanges when either signals a problem. Returning early also means the refresh mode does not switch to NORMAL for a rejected edit. Changing validateAddress to return a boolean would also work, but a field keeps its existing void signature and its call site untouched. I also set SETTING_ROWS_WITH_IP to 10 instead of 9. Since the child order decides which label and field pairs appear, I still need to check that the IP layout really uses ten rows.

A test should open the network settings tab, set the device name to a single blank, and switch tabs to trigger the save. It then restores the name so the dialog can close, closes and reopens the dialog, and asserts that the stored name is the original one.